The add-appointment screen misbehaves in three cases. When the day changes and the appointment crosses midnight, the end time comes out before the start. When the server returns no appointment types, the screen fails instead of opening with an empty type field. When the type request fails, the screen reloads itself and may retry over and over. Wanted: the real duration is kept across midnight, an empty type list leaves the field blank, and a failed request shows its error message once and closes the screen.

When the selected day differs from appStartDate, the code moves appEndDate to selectedD and adds back the gap between the "HH:mm" text of endDateTv and startDateTv. Those labels hold only a time of day, so an appointment from 23:30 to 00:30 gives a gap of minus twenty-three hours, and the end lands before the start. The duration already lives in the two DateTime fields. I will set appEndDate to selectedD plus appEndDate minus appStartDate. That keeps a span past midnight intact and stops reading back UI text. I keep the existing day check and the plusHours/plusMinutes step on selectedD as they are.

When filling the type dropdown, the code calls arr.getItem(0) with no check. If the list is empty, that call probably throws an index error and the screen never opens. I will set the default only when the adapter is not empty and leave the field blank otherwise. The adapter is still attached in both cases.

In onFailure the screen calls recreate(). That rebuilds the activity, which probably fires the same request again. Against an unreachable server this can loop, showing the toast each time. I will call finish() instead, so the user sees the toast once and returns to the previous screen. Retrying later stays with the user, which matches what the message tells them.

A test should check three things. An empty data array leaves the type field's text as "" once the adapter is set. A failed request makes the activity finish. The latest toast equals the existing Turkish error text.